The add-activity homework screen's view model no longer builds. Several of its calls use parameter names that the classes they call do not accept. The affected places are validating the form, picking a file, building the upload progress text, uploading an attachment, filling in the subject when editing, loading quiz and subject details, and emitting the add-homework result. The screen needs to compile again and behave exactly as it did before. The same values should reach the same use cases, so that teachers can keep creating and editing activity homework.

Right now `AddActivityHomeworkViewModel` passes named arguments that seem to come from an older shape of its parameter classes. Examples are `selectedClassIds`, `selectedSubjectId`, `selectedQuizId`, `assignmentTitle`, `localFiles` and `sdkInt` for `ValidateAddActivityParams`. Others are `selectedFile`, `fileType` and `index` for `UpdateSelectedFileParams`, and `subjectIcon`, `subjectId`, `subjectName` and `selected` for `Subject`. `GetQuizSubjectDetailsParams` gets `getSource` and `activityId`. The result flow is called as `_addHomework.emit(element = it)`, while the shared flow's `emit` parameter is probably named `value`. Each of these is a compile error, so the whole module fails to build. Nothing here is a logic problem.

The sibling view models point to the current names. `AddAssignmentHomeworkViewModel` is being moved to `attachmentTypeEnum` and `arraySize` for `UpdateSelectedFileParams`. It also uses `files`, `currentPosition` and `toUploadCount` for `GetAddAttachmentTextParams`, and `currentPosition` and `fileSize` for the attachment upload params. So the fix belongs here, in the caller. I will rename the arguments to match the declarations and keep every value expression the same. I still need to open each param class, along with `Subject` and `GetQuizSubjectDetailsParams`, to confirm the exact spellings. In particular I need `classes`, `subjectId`, `quizId`, `title`, `files` and `homeworkType` on the validation params, `file` and `messageId` on `AddAttachmentParams`, and `icon`, `id`, `name` and `isSelected` on `Subject`.

Renaming the constructor properties back to the old names would also make this file compile. That would break the sibling view models, which are being moved to the newer names, so it is the wrong direction. I also don't want to switch to positional arguments. Several of these classes take adjacent `Int` or `String` fields, such as `currentPosition` and `fileSize`, or `type` and `id`. Positional arguments would hide a swap, and the compiler would not catch it.

Since the intent is no behavior change, I want to keep the existing quirks exactly. A null quiz ID is still validated as the empty string. The value that used to go in as `sdkInt = 1` now goes in as `homeworkType = 1`, with the same constant. The comment above still says "sdkInt", and it probably deserves a look so it names the current field. The loading text is still built from `toUploadCount`, while the upload sends `fileCount` as `fileSize`, so those two counts stay separate as they are today. Quiz details are still requested with the value 1, now passed as `type`. The subject built during edit still has `isSelected = true` and still falls back to "" for a null name. The add-homework result is still emitted only when it is non-null.

Nothing else in this file should need to change. The stored state, the flows and the use case calls stay as they are. Other callers of these param classes may have the same stale names, so a full build across the module is the real check, not this file alone.

Tests should fix the values that each renamed field now carries, because a rename is exactly where a value can slip into the wrong field. With fake use cases I would check three things. Validation should receive the selected class list, the subject, an empty quiz ID when none is chosen, and `homeworkType` 1. The attachment upload should receive the file at `currentPosition`, the message ID, and `fileCount` as `fileSize`. Quiz details should be requested with type 1 and the given ID, and edit mode should produce a `Subject` marked selected.